The guide step scheduled after a tab selection is named TourEndCoroutine, but it is neither a coroutine nor only the end of the tour. The name misleads anyone following the tour chain, so it should get a name that says what the class is.

Right now TabSelectDelayed, when its tabView is not null, calls postDelayed with a new TourEndCoroutine built from the fragment, the tab view, $nextTab and $afterNextTab, and waits 500 ms. The class comment also says each view moves up one position when passed to TourEndCoroutine. What gets posted is a plain Runnable that carries the guide forward, so the word "coroutine" misleads. "End" probably does too, since it receives further tabs to pass along. I want to rename the class to GuideTourRunnable. Adding a wrapper or alias would leave the misleading name in place, so a straight rename is the better choice.

The rename has to reach the class declaration, its file, and every other place that refers to it. Those places still need a search. In this file I only change the constructor call and the comment. The arguments, the 500 ms delay, and the null check on tabView all stay as they are. Existing tests should still pass after the rename, with a check that the tour still moves through the tabs in order.